ARouter navigation does not work in this build: the route tables are never registered before ARouter.init, so lookups of paths and providers find nothing. Routes from the arouterapi module and the app module should be registered at application start, as the arouter-register plugin did on a phone, so navigation works again.

Today onCreate in BaseApplicationLike sets up the context, ResourcesUtil and ToastUtils, then calls ARouter.init(getApplication()) directly. Route tables normally get into LogisticsCenter through code that the arouter-register plugin adds to its loadRouterMap method at build time. Without that step, init probably either finds no tables or falls back to scanning dex packages. In this setup the tables under com.alibaba.android.arouter.routes are not loaded, so routing fails. I want the same effect the plugin had, done by hand before init runs. LogisticsCenter.register(String) is private. I reach it through reflection and call it for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app. That way I don't have to depend on the plugin or change library code.

Edge cases: the names are hardcoded. If a module is added or renamed, this list has to change too. It is also worth checking that no Group or Interceptors tables are needed. I catch and print any reflection failure, so startup still reaches ARouter.init. A test should check that a known path and a provider from both modules resolve after init, and that a missing table does not crash startup.